The share popup records its per-platform analytics events through an unclear short-named Umeng call, `com.umeng.analytics.b.a`, rather than the SDK's documented event API. The share buttons for WeChat, Moments, Weibo, QQ, QZone and Renren should report their events through the public Umeng event entry point, so tracking is readable and keeps working across SDK updates.

In the click handler of SharePopup2, each share button sets `platformName` and then logs an analytics event with `com.umeng.analytics.b.a(activity, "<event id>")`. The event ids are poster_weixin_share, poster_weixin_moment_share, poster_sina_share, poster_qq_share, poster_qzone_share and poster_renren_share. The name `b.a` is unclear and is not the event API that callers are meant to use. Umeng's public method for this is `MobclickAgent.onEvent(Context, String)`, and it takes the same two arguments. So I'll swap the call and leave the activity and the event id strings exactly as they are. Existing dashboards probably key on those strings, so keeping them matters. The cancel case and the platform names stay untouched.

The same `b.a` call appears in many other places: other share popups, the store, poster and discover screens, and the adapters and listeners. I'll convert all of them together so nothing still depends on the short name. After that, a project-wide search for `com.umeng.analytics.b.a` should come back empty. A test should check that tapping each share button fires `onEvent` with the matching id and the same platformName as before.